An image-and-text button can stay stuck in its pressed text colour. If a press is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the label keeps the pressed colour. It should return to the normal colour whenever a touch ends, whether by release or by cancellation.

In ImgTxtButton, both onTouch listeners compare event.getAction() against raw numbers. Action 0 (ACTION_DOWN) sets the text, found by the "mText" tag, to R.color.btncolor_press. Action 1 (ACTION_UP) restores R.color.btncolor. Every other action leaves the colour as it is, and that includes 3, ACTION_CANCEL. So when a scrolling parent intercepts the gesture or the touch is cancelled for any other reason, UP never arrives and the label stays in the pressed colour.

The smallest fix is to treat 3 the same way as 1 in both listeners and update the comment that explains the numbers. I am keeping the numeric style the file already uses rather than switching to the MotionEvent constants, so the two branches stay consistent. I am also not bringing in getActionMasked, since the existing check for 0 uses plain getAction. The two listeners duplicate this logic, so both need the same edit. A test should send a DOWN event and then a CANCEL event and check that the text colour goes back to btncolor. It should also check that DOWN followed by UP still restores the colour.